When the server refuses the saved token, MainScreen is supposed to send the user to the login screen, with the whole back stack gone, and drop the saved session. The redirect is attached to the scope of MainScreen's launched effect, and that effect has already finished by the time a call is refused, so the sign-out cannot be counted on to happen. When it does run, it wipes every saved preference, including the remembered credentials the login screen uses to prefill its fields. A refused token should reliably end the session and keep those remembered credentials.

Today the effect in AuthEffect.invokeSuspend takes its own CoroutineScope from L$0 and captures it in the lambda it gives to authInterceptor.setOnUnauthorized. That hook fires later, on the thread of whichever call the server refused. By then invokeSuspend has returned and the effect is over. So the launch inside the hook hangs off a scope that has probably already completed, and the navigation to "login" and the clean-up are not reliably run. That scope is the wrong owner for work that can arrive at any time afterwards.

I will have the hook launch on a fresh scope built on Dispatchers.getMain() each time it fires. The work still reaches the main thread, which navController.k needs, and it no longer depends on the effect still running. Then the scope local variable and the CoroutineScope import are no longer needed. I considered keeping the launch inside the effect's lifetime by making the effect suspend until it is cancelled, but the hook's job is not tied to one composition, so a main-thread scope that is not tied to it is simpler. The clean-up is the second fix. ClearPreferences empties the whole store, which also erases the remembered email and password from the login screen's remember-me box. I will edit with SaveAuthToken(null, null) instead. A null value removes its key, so only the saved token and email go, and the remembered credentials stay. ClearPreferences stays in use elsewhere, for example in tests that need a blank store. The class comment needs rewording to match.

One edge case is several calls refused in a row. Each fires the hook and navigates to login again with the back stack popped, which probably just repeats the same end state. A test should refuse a saved token after the screen has settled. It should then check three things: login is the only destination left, the token and session email keys are gone, and the remembered credentials are still present.